When I delete my only remaining watch, the watch list does not come back clean. A stale row of the deleted watch can remain, and the introduction shown for an empty list does not reappear. An empty list should show no rows, only the introduction.

The existing edit test deletes one of two watches and checks that only "ワンピース" remains. It never covers the case where a deletion empties the list. That boundary is where the refresh is probably wrong. The list adapter may only be refreshed when rows remain, or the introduction's visibility may only be decided when the tab is first built. Either way, going from one row to zero leaves the old row on screen and the introduction hidden. I will fix this where the watch tab reacts to a saved deletion, so the empty state is recomputed on every change and not only at creation. The related search history handling also needs a look in the same pass.

The test continues the existing flow from the one remaining watch. It taps that row, opens the editor through toolbar_watch_edit, presses deleteButton on the WatchEditFragment, and confirms the dialog's positive button. After idle(), it should pin down two things: rowTitles(watchList) is an empty list, and the introduction view in the WatchTabFragment is VISIBLE.